The profile test's city check picks 广东省-深圳市, the same province it has just browsed and backed out of. It should instead pick a city in another province, so it proves the reset list works and that a fresh choice is stored and shown correctly.

Right now the test opens the province list and confirms 广州市 heads Guangdong's cities. It backs out and sees 北京市 at the top again, then picks 广东省 and 深圳市. It checks the result code SelectAddressActivity.LOCATIONCODE, feeds the result back to the personal data screen, and expects citycode 440300 and the label 广东省-深圳市. Because the final pick goes back into the province just visited, the test cannot tell a real fresh selection from leftover state. It is also probably close to whatever city the fixture user already has.

I will switch the pick to 四川省 and 成都市. The stored citycode becomes 510100 and the reopened screen should show 四川省-成都市. The browse-and-back steps and the result plumbing stay the same. Those codes and names have to match the region data the selector loads, so that still needs a check. This sits alongside wider personal-data and growth test work, such as a new user's one-time rename dialog and zero growth values.